When a contract is sent with a signature and the signature image cannot be written to the Downloads pictures folder, the upload still goes ahead without it. This happens for example when the folder does not exist yet. A contract must never leave unsigned, so this failure should reach the caller. Each send should also release its HTTP connections once it finishes, whether it succeeded or failed.

Both contract-sending methods in Constantes write the signature bytes to a "signature.png" under the app's pictures folder inside Downloads. Today the IOException is caught, printed and dropped. Then signatureFile.exists() decides whether a FileBody is attached, so a failed write just leaves the signature part out. A likely cause of the failure is that the parent folder has never been created, which makes FileOutputStream throw. My fix is to create the parent directories before writing. If the write still fails, I rethrow the exception after printStackTrace. The surrounding catch already wraps every failure in "Erreur lors de l'envoie du contrat" and deletes the signature file, so callers get the same error shape they already handle. I'll keep the exists() check as it is. I'll also replace the outdated comment about omitting the part with one that states the new contract. I won't add a separate "signature missing" path, because the existing wrapper already says enough.

Each call also builds an httpClient and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so connections are released on success and on the wrapped-exception path alike. Tests should check that a write failure surfaces as the wrapped exception and that no request goes out. They should also check that a fresh install with no folder yet still attaches the signature.